The instant penalties screen crashes when last month's penalties include one that arrives without a status. Choosing "Previous month" should list every penalty, treating a missing status as empty rather than crashing. The screen is also fragile when the selected period has no entry in the loaded penalty list: some parts already fall back to defaults, but the penalty list and the summary sheet still assume the entry exists. Separately, the error toast reappears each time the card recomposes while in the error state. Each error should show one toast.

In EditPenaltyItemView the appeal button is hidden when the item is at least 5 whole days old and its status is empty. The check is written as days > 4 && penaltyCategory.status!!.isEmpty(). The comment assumes items older than 4 days always carry a non-null status, but the backend can send a penalty with no status. A penalty from last month is probably past the 4-day cutoff, so the && does not short-circuit and the !! throws. Switching to status.isNullOrEmpty() keeps the intended rule and treats a missing status as empty, so such an item hides the appeal button just as an empty status does. I considered guarding with a safe call plus a default. isNullOrEmpty says the same thing in one call and matches the new comment.

The same fragility appears wherever the code reads penaltyData by position. Card_PenaltySummary already uses getOrNull(index) and falls back to score "0". Its comment warns that the other readers call get(index) and need the entry to exist. Those readers are BottomTextList and the status branches in PenaltyCard. BottomTextList only checks that the list is non-empty, which does not guarantee that index is in range. PenaltyCard does not check the length at all. I'll make all of them use getOrNull(index). The null then flows through the existing safe calls. In BottomTextList, selectedList?.penaltyCategory?.forEach does nothing, so the sheet shows no rows and no total, the same as the empty-list case. In PenaltyCard the when yields null for every tab. I still need to confirm what the code after the when renders for a null list, as opposed to an empty filter result, which shows the no-record text. Both comments need updating: BottomTextList's no longer mentions get(index), and Card_PenaltySummary's no longer claims the other readers depend on the entry.

The toast problem comes from calling context.showToast inside the composable body of the LoadingState.ERROR branch. Every recomposition while the state stays ERROR runs it again. Wrapping the call in LaunchedEffect keyed on the error message makes it run once per distinct error. A new message restarts the effect and shows its own toast. LocalContext.current is a composable read, so it can't be read inside the effect. I'll read it in the branch body before the let and capture it in the effect lambda. This needs the LaunchedEffect import. One edge case: the same error string arriving twice in a row without the branch leaving composition won't toast again. I think that's acceptable, because it is the recomposition case the fix targets.

I'm not changing how penaltyData is loaded or how index is chosen. Everything here is defensive reading on the UI side. The view model's handling of a missing status in the model class probably needs a look, but the nullable status type already allows it.

For the test, the instrumentation test for choosing the previous month should add a last-month penalty to the stub server with no status field. After tapping "Previous month", it should wait for that penalty's description alongside the existing "Order reached late" one. Before the fix that composition crashes. After the fix both rows appear.

I won't add a test for the out-of-range index case here, since getting the stub into that state is harder. The getOrNull changes are small and follow the pattern Card_PenaltySummary already uses.